The survey image observers in Survey3Callback, and similar observers on other screens, treat each LiveData value as a jc.g_2 and read its field a, with jc.g_2.a_2 marking a failure. The results these observers receive are probably now kotlin.Result values. If so, the casts fail and the survey image lists never fill. Each observer should accept a kotlin.Result. A successful list should reach its adapter as it does today. A failure, or a missing list, should leave the adapter's current items alone. The refresh indicator should still stop in both cases.

Each branch of the switch in Survey3Callback handles its object the same way. Cases 0 to 4 cast the object to jc.g_2 and finish the SmartRefreshLayout with r() before looking at the result. They then take result.a and treat a jc.g_2.a_2 instance as no data. Otherwise the value becomes a List, goes through tc.r_2.a, and is handed to an adapter. When surveyNo is "1", an Image(-1, false, 2, null) entry goes in front. Case 4 feeds adapter9, not an adapter5. Case 5 does not touch the refresh layout. It only continues when the value is not the failure marker and the list is non-null, and then it starts the save-self-image work on the view model.

The problem is the type these observers expect. The values being posted are probably kotlin.Result objects now, not jc.g_2. A cast to jc.g_2 would then fail the moment a result arrives. Worse, in cases 0 to 4 it fails before r() runs, so the refresh spinner would keep spinning. The fix belongs in the observers. Each one has to cast to kotlin.Result and check for failure against kotlin.Result.Failure, not jc.g_2.a_2.

Getting the payload out of a kotlin.Result is awkward from Java. The boxed inline class keeps its value behind an accessor whose name Java source cannot easily call. Probably the cleanest route is one static unwrapping helper on jc.g_2, and every call site uses that helper. I could instead convert the kotlin.Result back into a jc.g_2 at the producer. But that keeps two result types alive and only moves the mismatch somewhere else. Calling isFailure or getOrNull from Java runs into the same inline-class problem. Checking instanceof kotlin.Result.Failure works from Java because the class is public in bytecode. It also keeps the existing ternary shape, so the change to each branch stays small.

The edge cases should behave as before. A failure gives a null list, so the adapter keeps its items, and in cases 0 to 4 the refresh is already finished by then. A success that carries null also gives a null list, with the same result. In case 5, a failure or a null list must not start the save coroutine. The surveyNo "1" prepend and the adapter9 routing stay exactly as they are. Only how the value is extracted and tested changes.

This is not limited to one file. SwitchAccountListener, AddressBookObserver, AssistCameraObserver and CallbackDispatcher3 all do the same cast to jc.g_2 and read of .a, and they need the same treatment. A cast left unchanged anywhere would crash at runtime, not at compile time. So after the edit I need to search the project for remaining casts to jc.g_2 and reads of its a field. Some comments still name jc.g_2.a_2 as the failure marker, and I should bring those in line too.

Tests should post a kotlin.Result success holding a list to each case and check the right adapter gets the mapped images. With surveyNo "1", the placeholder image must come first. A Result failure should leave the adapter's items untouched and should still have called r() in cases 0 to 4. For case 5, a failure or a null list must not launch the save work, and a non-null list must launch it.